When a second person signs in on a device where someone else already logged in, their home screen comes up without the main menu. The first user sees it normally, so the new user is stuck with nothing to open. Switching users on a shared device should give the new user the same working home, with their menu and its buttons, as any fresh sign-in. This needs a regression test covering a change of user on the device, not just the first login.

Today `AppDatabase.clearAllTables(false)` keeps only `AppMaster` and `usuarios` and empties every other table. The online login writes the user's companies, permissions and screens into `empresas`, `permisos` and `pantallas`. When the signing-in user differs from the saved one, a change-of-user clear probably runs after that data has been written, so it wipes what the home needs to build its menu. The same clear also drops `pending`, so documents saved offline would be lost. I am widening the set the parameterless clear leaves alone to include `empresas`, `permisos`, `pantallas` and `pending`. The other option is to reorder the login so it clears before it saves, but that touches several call paths. Keeping everything a login stores together with the user it belongs to matches how `usuarios` is already treated.

The test sits in `LoginTest`. It logs in the seeded user first, so the device has a saved user. Then it adds a second account to the stub server with `Session.addUser`, which copies the seeded user's companies, profile and menu under a new mail, password, id and name. Because that account has the same menu, any failure comes from the clear and not from missing server data.

The test then opens `Login`, clears the started-activity record, submits the second user's credentials and opens whatever activity the login starts. It should pin three things: a `DynamicMenuFragment` sits in `R.id.fragment_container`, its vertical recycler has at least one item, and the first main button's title is "Clientes". The queued documents surviving a full sync get their own test in the sync suite.